The view binding classes for our fragments look up their layouts and views with raw integer resource ids such as 2131558514 and 2131362442. That is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. FragmentGroupSearchBinding and its sibling bindings (link video, album, messages, friends, download) should refer to their layouts and views by their symbolic resource names. Someone reading a binding should then see which view it expects, and the bindings should keep working after resources are rebuilt.

Right now FragmentGroupSearchBinding inflates layout 2131558514 and then walks a labeled missingId block. It assigns bare numbers to id before each ViewBindings.findChildViewById call, covering the fragment container, primary button, recycler view, secondary button, search input and search container. If a lookup returns null, it breaks out so the missing id can be reported. Each number is tied to one particular build of the resource table. If that table changes, the binding quietly looks up the wrong view, or none at all. The numbers also say nothing about which layout element is meant, and the comment that cross-references FragmentLinkVideoBinding has to quote 2131362442 to make its point.

I'll replace every literal with its R constant: R.layout.fragment_group_search, R.id.fragmentContainer, R.id.primary_button, R.id.recycler_view, R.id.secondary_button, R.id.search_input and R.id.search_container. I'll also update the comment so it names R.id.primary_button. The control flow stays as it is: inflate with attach false, then addView, the same lookup order, and the same break-on-null. So behaviour should only differ if some number was already stale.

The same ids are shared across bindings. recycler_view and swipe_refresh appear in album, messages and friends, and the search ids also appear in link video. Those files need the same treatment so they keep agreeing. Any binding that doesn't yet import com.mad.videovk.R, as the download binding doesn't, needs that import added; I'll check this file too. A test should inflate each binding against its real layout and confirm bind succeeds. It should also confirm that a layout missing one of these views yields the missing-view error for that specific id name.